Each test module (wallet, user, setting) keeps its own copy of the same screen helpers: finding a shown view by its words, clicking it, typing, reading the screen, and tapping in the latest dialog. The copies have drifted. One climbs to a parent with a click listener, one to a clickable parent, one not at all. So the same step behaves differently from module to module. The wallet tests should rely on one shared set of these steps. They should keep only what is truly wallet-specific: the assets tab, picking a row from the open drop-down, and tapping an image button by its description.

Right now `Views` in the wallet tests defines its own `find`, `byText`, two `click` overloads, `clickInDialog`, `type` and `shown`. `find` walks the visible tree and keeps the last view whose text or content description matches. `click` throws with the screen's texts when nothing matches. Otherwise it climbs to the nearest parent that has click listeners, performs the click and waits. `UserHost` has a near-identical `find` but clicks the match directly. The setting module's `Screens` has a `byText` and a `click` that climbs to the nearest `isClickable` parent. Three slightly different meanings of "click the word" is the real problem. A test that passes in one module can fail in another for reasons unrelated to the app.

The fix is to delete the local copies and import `click`, `find` and `waitFor` statically from `host.AppHost`. `Wallet2Screens` already moves to those same imports, so the wallet helpers share one source. I still need to check which parent-climbing rule the shared `click` uses. Wallet screens that relied on the `hasOnClickListeners` climb must still land on the right target.

`Wallet2Screens.pick` took a selector bar, clicked its button, then built adapter rows in turn with `getView(i, null, list)` and compared their trimmed texts until one matched. Those rows are detached views, not what is on screen. It also assumed the popup's content view is itself a `ListView`. I'd rather have a `pick(text)` in `Views` that works on whatever popup is newest. If the content is a `ListView` it uses that directly; otherwise it looks up `R.id.listView` inside it. It finds the shown row with the shared `find`, walks up until the view's parent is the list, and calls `performItemClick` with `getPositionForView`. If no row matches, it falls back to `click` on the popup content. That covers popups whose choices are plain views rather than list items. Opening the drop-down becomes the caller's job, so callers of the old `pick(bar, entry)` need updating.

Edge cases matter here. If the content is neither a list nor holds `R.id.listView`, `list` is null. What happens then depends on how the shared `find` treats a null root, and that still needs a look. Only rows that are actually laid out can be found, which is closer to what a user can tap. For the new `tapImage`, `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` fills a list and I take the first entry. A missing description fails with an index error rather than a friendly message, which is acceptable in a test helper. `assetsTab` gains a `waitFor(() -> true)` after its click, matching the other taps, so the tab's content is settled before assertions.

The tests should pin down a few things. Picking a drop-down entry by text selects the row the list shows, and the screen reacts as it did before. Tapping an image button by description reaches its handler. The settlement, release and history flows still pass now that they go through `openFromMine(entry, row)` and the shared click.